The activities still cast every `findViewById` result by hand: `(TextView)`, `(ImageView)`, `(ScrollView)`, `(AdView)` and so on. Current AppCompat/SDK versions make `findViewById` generic, so these casts are redundant. The IDE and lint flag them, and they clutter the theme and layout setup in `onCreate`. The wanted outcome is view lookups in the lecture-text screen and the other activities that rely on the inferred type instead of explicit casts. Behaviour must stay exactly the same, and the warning noise should go away.

In this activity's `onCreate`, `mainBg`, `zag`, `opis`, the local `scrollView`, the `vieww` in the no-advert branch, `tv` and `txtttt` are all obtained with an explicit cast around `findViewById`. The `layout` lookup for `R.id.buttonlayout` already goes without a cast, which shows that the generic form compiles in this project. So the casts add nothing. The return type is inferred from the assignment target, whether that is the field type or the declared local type. Dropping them is purely cosmetic, and the runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment.

I only touch the `findViewById` casts. The `(RelativeLayout.LayoutParams)` cast on `vieww.getLayoutParams()` is a different thing. `getLayoutParams` is not generic, so that cast is required, and it stays as it is. I won't rename the oddly named locals like `txtttt` or `vieww`, or fold the duplicate lookups of `titlezag` and `c_opis` into the fields. That would widen a mechanical cleanup into a refactor.

The same pattern appears in the sibling activities (lecture lists, tests, test results, category header), so I apply the same edit there, including the `AdView` lookups and `this.findViewById`. There is nothing new to test. A compile plus launching each screen in every theme, with adverts on and off, is enough to confirm the inferred types match the layouts as before.